The repeated-payment test in PaymentCallTest no longer reaches the pay dialog the way the current payment flow presents it, so it cannot check the "Do not call payment repeatedly" message. It should open the dialog the same way the other payment tests do, so this guard stays covered.

Today the twice-payment test logs in, calls pay(activity, "T-1") and then calls waitForDialog(BKPayDialog.class) to get the dialog. The same dialog is then used for clicking "act_pay_back" after the second-call assertion. The waiting step probably no longer matches how the flow reaches BKPayDialog. I expect a selection step now sits between starting the payment and the BKPayDialog appearing. A bare wait for that dialog class would then time out or find nothing.

PayJobsTest already has a static choose helper next to pay. Calling choose(0) picks the first option and returns the BKPayDialog. I would rather use that than duplicate the selection logic in waitForDialog calls here, so both tests follow one path. The only changes needed are a static import of choose and replacing the wait. The assertions stay as they are: the second pay returns the repeat-call message, and backing out gives "cancel" on the first result.